Loading a cached photo preview needs an Android Context only to find the cache directory, but the constructor parameter is called `context`, which is easily confused with the coroutine's own context. I want the name to say plainly that it is an Android context.

LoadCachedBitmapCoroutine is a hand-written SuspendLambda. Its Continuation supertype already has a `context` member, the CoroutineContext. The constructor also declares `val context: Context`, which it uses only to read `cacheDir` before downloading the photo. Having two meanings under one name inside a Continuation is at best confusing and probably clashes with the inherited member. A new test also builds this coroutine directly and runs it with withContext, so the name should be unambiguous. Renaming the parameter to `appContext` keeps the Android context clearly apart from the coroutine one.

The property is threaded through `create`, which builds a fresh instance with the same photo and context. That call and the `cacheDir` lookup must both use the new name. Callers passing the argument by position are unaffected. Any caller using the argument name still needs a look. Nothing else in the flow changes: the label bookkeeping and download stay as they are. The test constructs the coroutine with `rule.activity` and checks that a 4000×1000 image loads from the cached file as 1000×250. That confirms the renamed parameter still supplies a working cache directory.